When the profile fails to load for any reason other than an expired session, the profile screen says nothing. The spinner goes away and the business fields appear as if loaded, but they do not hold the stored values. If the user then edits the name and leaves the field, a blur save can send these wrong values and overwrite the stored address. A failed load should show an error, and should never trigger a save of data that was never loaded.

Today the load block catches `ApiException` and calls only `onSessionExpired()` on a 401. Every other failure, including a plain network `Exception`, is swallowed. `loading` still goes false, so the editable fields render. Because the load failed, `savedSnapshot` is never set and probably stays at its empty default. The blur handler only checks three things: a trimmed name under two characters, `snap` equal to `savedSnapshot`, and `saving`. A name the user types plus whatever the address field holds then passes all three, and the save goes out. Since the address shown was never the stored one, that save can replace real data. The old comment claiming no blur save can run before the baseline is set is wrong in this case.

I put the failure into `error.value`. For an `ApiException` that isn't a 401 I use its message. For any other exception I use its message, falling back to "Помилка мережі". That way the user sees why the fields do not hold the stored values. I also add an empty `savedSnapshot` as a fourth early return. A successful load always sets it to at least "|", so an empty snapshot reliably means there is no baseline. I prefer this to hiding the fields, because it keeps the layout as it is.

Tests should pin three things. A failed load shows the error. Editing and blurring after a failed load sends no update. A 401 still goes to `onSessionExpired()`.